The menu and logo key handling in GameScreen is cluttered with empty `if( musicOption == 0 ) { }` checks. They do nothing and make readers think a sound effect or music cue is missing. The checks should be cleaned out so the state machine reads clearly, with menu navigation, selection and logo transitions behaving exactly as they do now.

In the STATE_LOGO_C transition, and in the handlers for select (KEY_SOFT_LEFT, KEY_FIRE, KEY_5), KEY_DOWN/KEY_8 and KEY_UP/KEY_2, there is a check on musicOption with an empty body. Each sits right before real work: releasing image 11 and moving to STATE_MENU, the stepCounter switch, or the bounded increment and decrement of stepCounter. The empty blocks have no effect. They were probably meant to hold a click or jingle. I could fill them with sound playback, but nothing in this part of the file says what sound was intended, and adding audio would change behavior. So I'm only deleting them.

The condition is a plain comparison of a field, with no side effects, so deleting it changes nothing at runtime. musicOption itself stays, because it may be read elsewhere; that still needs a look before anyone thinks of removing the field. No other code needs to change. A test or manual check should confirm that the logo goes to the menu, that up and down wrap stepCounter the same way as before, and that selecting item 0 still works.